The Android TV activities look up layouts and views through the leanback module's `LayoutIds` and `ViewIds` holders rather than the module's ordinary generated resources. They should reference those resources directly, so the activities follow the standard Android convention and every resource reference goes through one consistent path.

Right now `MovieDetailsActivity` imports `com.talnemex.leanback.LayoutIds` and `ViewIds`. It calls `setContentView(LayoutIds.activity_movie_details)` and finds its root `ExtendedConstraintLayout` with `ViewIds.root`. The series, match, reset-password, items-list, archive-channel, feedback and change-password activities use the same pattern. Rather than keep this indirection, I'm switching each of them to import `com.talnemex.leanback.R` and use `R.layout.*` and `R.id.*` with the same resource names. That way the compiler checks every reference against the real generated resource class. The alternative, keeping the holder objects and adding more entries, would only preserve a duplicate layer that has to be kept in sync.

Behaviour should not change. `setContentView` still runs before every `findViewById`, the constructor arguments stay in the same order, and `FeedbackActivity`'s back handling with `?.goBack() != true` is untouched. Once the activities are converted, anything else that still uses `LayoutIds` or `ViewIds` needs a search across the project, and the holders can go only when no references remain. I also need to confirm that the leanback module's `R` really contains `root`, `list`, `webView` and the other names. The build is the main check. A smoke test that launches each activity and finds its root view non-null would catch a wrong id.